Several user-facing and log messages come out wrong whenever they contain a quoted word alongside a placeholder. The quote marks vanish: "Invalid 'once' date…" prints as "Invalid once date…". Worse, where the placeholder itself sits inside quotes, the argument is never substituted. The file-upload message prints a literal "{0}" instead of the file name. These messages should show their single quotes exactly as written and fill in every argument, so that errors such as a bad date or a missing upload name the actual value.

The affected strings are message templates with {0} and {1} placeholders. They are almost certainly formatted through java.text.MessageFormat. That class treats a lone apostrophe as the start of a quoted literal section, so the quote characters are swallowed, and anything between them is copied verbatim. For "Invalid 'once' date specified as {0}" the apostrophes disappear. For "uploading the file '{0}'" the placeholder is quoted out entirely. The fix under MessageFormat's own rules is to write each literal apostrophe as two apostrophes. That applies only in templates that actually go through formatting.

I want to double the quotes only in entries that carry a placeholder. These include ERRMSG_INVALID_START_DATE, ERRMSG_INVALID_END_DATE, ERRMSG_INVALID_ONCE_DATE, ERRMSG_INVALID_ONCE_TIME, ERRMSG_INVALID_RECURRING_TIME and EO_MSG_FAILED_EXECUTE_PARAM here, plus the matching ones in R_servlets and R_filesfolders. Entries without arguments, such as EO_MSG_FAILED_EXECUTE or the "not specified in web.xml" servlet message, keep single apostrophes. The comment in R_servlets says such entries are plain text, so doubling them there would probably print two quotes. I still need to confirm that the lookup in this class's base skips formatting when there are no arguments. Otherwise those strings need the same treatment.

The alternative is to escape apostrophes automatically in the lookup code. That would break any template that deliberately uses MessageFormat quoting, so editing the literals is more predictable. A test should format a message whose placeholder sits inside quotes. R_filesfolders.MSG_NULL_UPLOAD_CONTENT with "q1.rpt" should yield "…uploading the file 'q1.rpt'", which pins both quote survival and argument substitution. The remaining bundles probably need a scan for the same pattern.